In the working-days registration form, a failed save still runs the after-save step. With "save and new" the form is cleared, and with "save and close" it closes, so the user loses what they typed. On failure the form should stay open with its data intact.

Right now salvarRegistro catches any exception and rolls back, printing the stack trace of any rollback failure. It then reports the error through Util.erro("Falha ao salvar registro.", e). Execution then falls out of the catch into the after-save block. That block calls novoRegistro() when inserirNovo is set, or closes the form when fechar is set. The comment there even says this happens whether or not the save worked. So a failed save wipes or closes the form right after the error message appears.

The simplest fix is to return right after Util.erro inside the catch. Success keeps the same path, and nothing needs restructuring. I considered a success flag checked before the after-save block, but an early return is clearer here.

The javadoc and the inline comment both describe the old behaviour, so both need updating. A test should make the save throw with inserirNovo set, and again with fechar set. It should then check that the form still holds its data and stays open. A successful save should still clear or close the form.